The OM book base manager is full of explicit casts on values taken from lists that are already typed. SugarRecord queries come back as List<Option>, List<Question>, List<Ombookchapter>, List<Ombookpage> and so on, and the code still writes (Option) list.get(...), (Ombookchapter) nextList.get(0), and similar. These casts do nothing. They add noise and set off "redundant cast" warnings in the IDE and in lint. The goal is for this manager, and the nearby OM book code that has the same habit, to read cleanly with no behaviour change at all.

Right now, each lookup in this manager runs a SugarRecord find or a similar query, gets back a list, and then, when the list is not empty, takes one element and casts it. There are several of these: the Option and Question records built from an ombookpage, the Chaptertimespend lookup, the next-chapter search that passes nextList.get(0) to getStudentChapter, the Ombook and OfflineOmbook fetches, and the saved chapters and pages during sync. Where the list's declared element type is visible, as with List<Ombookchapter> nextList, it already matches the cast target. That is why the compiler and lint call these casts redundant. The list types are probably generic in the other spots too, and I'll confirm each declaration before I drop a cast.

The fix is only to remove the casts. The code is already doing the right thing, so I am not changing any types or adding helpers. I also don't want to refactor the empty-check-then-get pattern into something like a shared "first or new" method here, because that would make the cleanup hard to review. Keeping every branch, condition and index exactly the same, including the list.size() - 1 for Option against get(0) elsewhere, means the bytecode-level behaviour stays the same, since the compiler still inserts the same checkcast for the generic get.

There is one thing to watch. If any of these lists were declared raw, taking away the cast would stop the code from compiling. So a clean build is the real test. Nothing about nulls or runtime type errors changes, because an element of a typed list was already of that type.

The same cleanup is worth doing next door. In OMBookQuestionFragment, the adapter's getList().get(i) feeds an Option. In OMbookManager, a Long from the time_spent map goes to setTotal_time, which probably relies on that map being typed to Long values. In TOCAdaptor, an outer (float) wraps an expression that is already float. No new test logic is needed. The existing flows for loading options and questions, moving to the next chapter, and saving synced chapters and pages should behave exactly as before, and the build should no longer report redundant-cast warnings in these files.